The client list can crash or behave erratically when it is refreshed, because the list view keeps reading its rows while a background load replaces them. The list should hold nothing during a load and show the new rows only afterwards. This should also happen when the load fails.

Today the task's onPreExecute only shows pgLoading, and doInBackground replaces the rows behind lvwTabela's adapter on the worker thread. Meanwhile the ListView can still redraw or scroll from the UI thread against data that is changing underneath it. Also, e_notifyAdapter runs only inside the boolResult branch, so after a failed load the list is never told that its data changed. I plan to call e_DestroyAdapter in onPreExecute so the list lets go of its rows for the whole load. I would rather do that than copy or lock the data, because the list already offers these calls. Then I move e_notifyAdapter ahead of the result check so the list reattaches whether the load succeeded or failed. The same pattern applies to lvwListaVend and lvwImpostos in frmClientesIns.

Tests that wait for the list contents now also need to wait until pgLoading is no longer visible and frmClientes is on top. Without that, an emptied list during a load could satisfy a "does not contain" check too early. The search, refresh and return-from-insert cases should each wait for that finished-loading state.